The channel guide and favourites screens do not show programme data properly. The JSON items the guide service returns are keyed with short names. The model fields we read use longer descriptive names, so the code probably never gets the code, times and programme names it needs. Rows then show blank titles and numbers, hearts that never match a stored channel, and empty times or programme text. Paging may also stop early. Each channel row should show its stored name and number, the current and next programme, and both times. Favouriting should work again.

Right now ChannelAdapter's getView looks up the stored channel with Helper.getDBIrChannelNo(channelNos, channel.channelCode). It fills txtFirstTime and txtNextTime from startTime and endTime. It splits programName and programTime into two lines each when they are longer than 6 characters. showAddLikeDialog uses the same channelCode lookup and returns early when no channel number matches. If the payload's keys are c1, t1, t2, p1 and p2, as the surrounding code is moving to, then the descriptive fields are probably never filled. channelCode would never match a DBIrChannelNo, so the title and number are blanked and the heart shows as not favourite. Also, the field called programTime actually feeds the "next" text views, so that name was misleading anyway.

I could keep the descriptive names and add a mapping layer or per-field annotations in the model. That adds a second vocabulary, and the code reading the model would still need to agree on it. Using the payload's keys directly is simpler: c1 for the channel code, t1 and t2 for the two times, p1 for the current programme and p2 for the next one. I will update the comments so p2 is described as the next programme, because the short names say nothing on their own. The same rename has to happen everywhere these models are read. ContentAdapter looks up by content.c1 and renders p1. LikeFragment's click and remote paths also look up by c1. ChannelFragment's IR send path uses channels.get(position).c1. The wrapper lists become p in both ChannelFragment's and LikeFragment's paging checks. The model classes themselves are in other files and need to match. I should also search for any remaining reads of the old names.

Edge cases are unchanged in shape. The two-line split still happens only when the length is greater than 6. The second line is still substring(6, length). The null-channel branch still blanks the text and skips the favourite dialog. Both p1 and p2 are dereferenced with length() without a null check, so an item missing either key would throw. That was equally true of the old fields, and I'm not changing it here.

A test should parse a sample channel payload and confirm c1, t1, t2, p1 and p2 are populated. It should then check that the adapter shows the stored channel_name and channel_no when c1 matches a DBIrChannelNo. It should cover names of exactly 6 and of 7 characters, to pin the split boundary. It should confirm the favourite dialog is skipped when c1 matches nothing. For the fragments, a non-empty p list should extend paging, and an empty one should end it.